Three small lifecycle problems need fixing in TCOperationService. On session logout (pre and post), the ready job is cancelled and dropped, but it seems to stay registered with the Eclipse job manager as a job change listener, so stale listeners pile up across logins. The queue-and-wait call returns early when the calling thread is interrupted, while the job keeps running and the caller is not told. And cancelling the "waiting for other jobs" progress monitor does not actually stop the wait. All three should be cleaned up.

On the Logout/Pre and Logout/Post events, the service cancels m_readyJob and nulls it out. An IC_ReadyJob is probably registered with Job.getJobManager() as a job change listener somewhere when it is created; that registration needs a look. If it is, nothing unregisters it here, so each session leaves a dead listener behind that still gets notified. I'll call removeJobChangeListener on the job manager before cancelling, in both branches. If the job was never registered, the call should just do nothing, so it is harmless either way.

In the queue-and-wait method, the polling loop runs inside one try/catch(Exception). An InterruptedException from Thread.sleep(50) escapes the loop and is swallowed, so the caller returns while the job is still in m_queueAndWaitJobs and the interrupt status is lost. I'd rather keep the wait intact. I'll catch InterruptedException around each sleep, note it in a local flag, and keep polling. In a finally block I'll re-assert the interrupt, so callers can still see it. That way an interrupt no longer makes the method return before done() removes the job, though another exception still can. It also stops clearing the flag that the failed sleep would otherwise eat. The outer catch stays for other exceptions, and I'll update the comment to match. One edge case: a job that never finishes now blocks even through interrupts, but that was already true when no interrupt arrived.

In the idle-wait routine, the inner loop already breaks when monitor.isCanceled(). The outer while(!idle()) then just begins the task again and spins. I'll add the cancel check to the outer condition too. Tests should cover three things: logout leaves no listener from the ready job, an interrupted wait returns only after the job completes with the interrupt flag set, and a cancelled monitor ends the idle wait promptly.